Date display shows ISO 8601 timestamps wrong. A value such as "2024-03-08T09:30:00+08:00" or "2024-03-08T01:30:00.000Z" comes out as a bare date: the time is dropped and the offset is ignored, so the shown moment can be hours off. These timestamps should be shown as full local date-times, converted from their stated zone. Plain forms like "2024-03-08 15:00:00" must keep working as they do now. The formatter should also be safe to call from several threads at once, because it sits in a shared singleton.

In parseDate I try a list of patterns in order and the first one that parses wins. The ISO 8601 forms sit near the end, after "yyyy-MM-dd". Because matching is lenient and only needs a prefix, "yyyy-MM-dd" accepts "2024-03-08T09:30:00+08:00" by reading just the leading date and ignoring the rest. The ISO patterns are never reached, so the time and the offset are both lost. The comment already warns that longer forms must come before shorter ones, but the ISO forms were left out of that rule.

The fix is to move the four ISO patterns up, right after the slash-separated "HH:mm" forms and before "yyyy-MM-dd". The space-separated patterns above them fail at the '-' or at the 'T', so they do not take ISO input. Among the ISO forms, the literal 'Z' pattern fails on a fractional part or a "+08:00" offset, and parsing falls through to the ".SSS" or XXX variants. I will widen the comment to name the ISO forms. Reordering is better than a special pre-check for 'T', because the list already expresses precedence. How a literal 'Z' is read as UTC and not local time depends on the time-zone handling in the loop, which I need to check. The test expects conversion to the local zone.

Separately, outputDate and outputDateTime are shared SimpleDateFormat instances in an object, and the comment only asks callers to stay on one thread. I will make them getters that build a new instance on each use. That costs little here and is simpler than a ThreadLocal. A test should check that an offset timestamp and a "Z" timestamp with milliseconds both format to the same local time, computed from the Instant, and that "2024-03-08 15:00:00" still comes back unchanged.